The item-content lambda for the LanreRia message list still works against opaque types. The scope is c0.f_2, the composer is o0.i_2, and calls go through one-letter methods e and H. This makes the group-balancing logic hard to read and hard to check, especially in the nested outgoing/incoming branch. The same cleanup is underway in other list item lambdas across the app. I want this file to use the real Compose scope and composer types and their readable group calls, with rendering behaviour exactly as it is now.

Right now invoke casts its scope to c0.f_2 and its composer to o0.i_2. It opens groups with e(key) and closes them with H(). A null item draws nothing and opens no group. A message with a null sender opens one group around ShowMessageText. Any other message opens an outer group, then an inner group keyed by isOutgoing. Outgoing rows get LanreRiaMessageCompact with a ClubActionInvoker. Incoming rows get LanreRiaMessage with an ItemActionLauncher. That inner group closes, and then the outer one closes. The comment already spells out that every e needs a matching H, and that rule is hard to check when the names say nothing.

The sibling lambdas, such as ClubListItemsContent, TrustCoinItemsContent and ItemListLambda, are being moved to androidx.compose.runtime.Composer and LazyItemScope. In them, e becomes startReplaceableGroup, H becomes endReplaceableGroup, J becomes changed, and t and w become getSkipping and skipToGroupEnd. I'll follow that same mapping here so the files stay consistent. I'll import Composer and use the fully qualified LazyItemScope in the cast, as ClubListItemsContent and TrustCoinItemsContent do. I'm only renaming. I won't touch the structure, the group keys 1153566161, 1153566247, 1153566292 and 1153566550, or the flag value 8. This lambda never reads changedFlags apart from unboxing it, so there is no skipping logic to carry over.

The risk to watch is the open/close balance. The null-sender path needs one start and one end. The sender path needs two starts and two ends, with the outer end after the if/else. A test should render one outgoing message, one incoming message and one with a null sender, and check that each row is drawn by the right composable with no group-imbalance failure.